Coroutine launches in the account and commodity actions go through an unclear helper, n2.x_2.r, with a null context and a bare mask argument of 3. Readers cannot tell which dispatcher or start mode applies without looking up that helper. Other parts of the codebase use still other wrappers (Builders.launch, TaskLauncher.launch) for the same job. I want every fire-and-forget launch to call the standard kotlinx.coroutines launch directly, with the context and start mode written out. Save, delete and select actions must behave exactly as before. The point is a single readable pattern across the project.

Today the account, commodity and delete cases in AccountActionCallback start work through n2.x_2.r. The arguments are a scope from androidx.lifecycle.H.g on the view model, a null, the suspend block, and the literal 3. The blocks are SaveAccountSuspend, DeleteAccountSuspend, SaveCommoditySuspend and DeleteCommoditySuspend. That trailing 3 looks like the default-arguments mask. It tells the helper to fill in the context and the start mode with their defaults, which are probably an empty context and default start. Nothing at the call site says so. The same shape appears in ViewModelAction, BeancountImportTask and NavActionLambda. Other files reach the same behaviour through different names: Builders.launch in two places and TaskLauncher.launch in another. So one operation goes by three or four names.

The fix is to call BuildersKt.launch directly at each site. It gets the same scope and block, plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is the explicit form of what the mask-3 call defaulted to, so dispatch and start timing should not change. A Kotlin-style default parameter would keep the call short. But Java callers cannot use one, and reaching for the defaults helper is what hid the meaning in the first place. A local wrapper would only add another name. Spelling out the two arguments costs a little length and removes all the guesswork.

There are a few things to check as I go:
- Each guard stays where it is. A save still happens only when an account form is loaded. A delete still requires a non-null id (str or str2). A commodity save still happens only when validation passes. Otherwise only the error field is updated.
- parseLenient may still be null when it is passed into SaveCommoditySuspend. That is existing behaviour and not something this change addresses.
- Scope types must line up. Where the old code cast to n2.v_2, the new call needs a CoroutineScope. So NavActionLambda's constructor parameter and its doc comment change type. BeancountImportTask's cast of ctx also becomes a CoroutineScope cast.
- Callers that build NavActionLambda must now pass a CoroutineScope. That probably works already, but it needs a look.

Imports shift as well. Every touched file gains EmptyCoroutineContext, BuildersKt and CoroutineStart. It also gains CoroutineScope where a cast needs it. The now-unused imports of coroutines.Builders, app.tasks.Builders and tasks.TaskLauncher go away. Whether n2.x_2.r and those wrapper classes still have other callers needs a project-wide search before anyone deletes them. I won't assume they are dead.

For tests, I'd pin down that each action still launches exactly one coroutine on the view model's scope, with the expected block and arguments. A save with no loaded form, or a delete with a null id, should launch nothing. An invalid commodity form should set only the error and launch nothing. A test dispatcher on the view-model scope can confirm that the launched work runs with default start and no extra context elements. The NavActionLambda default branch should still launch its r1.w_2 block on the supplied scope.